In starlapse shooting mode, the shutter-speed list is cut down to short exposures. That drops the long exposures starlapse needs, its SHUTTER_100 manual default and, probably, SHUTTER_AUTO. Starlapse should offer the same full shutter list as photo and interval modes whenever exposure is allowed for the mode.

Today the switch gives CAPTURE_NORMAL, BURST and INTERVAL_SHOOTING the whole `shutters` list when `isExposureAllowed(mode)` holds. STARLAPSE_SHOOTING has its own branch that streams the list and keeps only entries whose `nativeValue` is at or below 0.125. The existing comment notes that SHUTTER_AUTO gets no special case, so it survives only if its own nativeValue passes that test. The filter is the cause: it removes the long exposures a star-trail mode depends on, and it very likely removes the SHUTTER_100 default too, which leaves the manual default outside its own list.

I could raise the threshold or add exceptions for SHUTTER_AUTO and the default. But any cutoff is arbitrary, and the photo and interval branches already show the behaviour starlapse wants. So I'll fold STARLAPSE_SHOOTING into that group as a fall-through case and rewrite the comment to match. When exposure is not allowed, the result is still an empty list. The Collectors import may become unused and should be checked. A test should confirm that starlapse returns exactly the full list, including long exposures, SHUTTER_100 and SHUTTER_AUTO. It should also check that starlapse returns empty when exposure is disallowed, and that modes in the default branch are unaffected.